The billing listener code carries a local variable in its retry loop that is assigned and never read, plus a cast in the query-queuing check that serves no purpose. Both produce compiler and lint warnings and obscure the logic. The code should read cleanly with behaviour unchanged.

In the retry loop, after a failure branch that breaks out with a "try to reconnect" message, the other path assigns `j.k` to `okResult` and then immediately continues. Nothing reads `okResult`, so the line is dead. Further down, the result of `client.d(...)` is cast to `Future` only to be compared with null. A null check works the same with or without the cast, so it adds noise without changing anything. I am dropping both rather than putting the variable to use, because no consumer of that value exists and inventing one would change behaviour.

The one edge case is whether reading `j.k` has a side effect. If it is a static field, the read might be what first triggers initialization of `j`. It is probably loaded elsewhere anyway, but I still need to check that. The comments about the Future and about `client.f()` stay as they are. A test should confirm that a queued query still returns early and that the fallback result still reaches the listener.